The shared test helper that waits for a RecyclerView to be populated and then lays it out takes an Activity parameter it never uses. Every call in the turf screen tests has to pass the current activity, even when the list sits inside a dialog or inside another list's row. This is noise, and it suggests the activity matters when it doesn't. The helper should take only the view to lay out, so the tests read more simply and describe honestly what the helper depends on.

In TurfMainActivityTest, laidOut(Activity activity, View list) casts the view to RecyclerView and uses TestBackend.await until the adapter exists and reports items. It then measures the view with a 480-pixel EXACTLY spec and lays it out. None of those steps read the activity argument. Callers still supply one everywhere. In TurfActivityTest, for example, the turfs activity is passed even for the summary dialog's rcView and for the vacancies list inside a slot row, where the activity has nothing to do with the view.

The fix is to drop the parameter, not keep it and start using it for something. A view-only signature says what the helper really needs: a RecyclerView already attached somewhere that can be measured. It also removes the android.app.Activity import from TurfMainActivityTest. That import is probably only there for this parameter, but I'll confirm it has no other use before deleting it. I considered an overload that keeps the old two-argument form, but that would leave the misleading form around with no benefit.

Because laidOut is static and package-visible, every caller has to change together. That includes the helpers inside TurfMainActivityTest (courtsTomorrow, slot, and the main flow test), the calls in TurfActivityTest, and TurfMyBookingActivityTest. I'll search the test package for any other caller so nothing is left on the old signature. Behaviour stays exactly the same, so no new test is needed. The existing assertions on rows, slot cells, dialog contents and vacancy counts should keep passing unchanged, and that passing is the check.